The dictionary import/export dialog and its observer are cluttered with repeated casts of `binding` to `BottomDictionaryImportExportBinding` and a redundant cast of the view model. The observer also carries an unused type parameter. Remove this noise so the code reads clearly and the compiler checks types instead of runtime casts.

Today `ImportExportObserver<T>` declares a type parameter `T` that nothing uses, since it already implements `Observer<String?>`. Inside `onChanged`, for "IMPORT" it casts `dialog.binding` to `BottomDictionaryImportExportBinding` before calling `confirmButton.setStateAndRefresh(1)` or `(0)`, depending on whether `t` is null or blank. The dialog does the same cast in `onLazyLoad` and `onFragmentCreated`, and `observeViewModel` casts a parameter that is already a `DictionaryImportExportViewModel`. The casts suggest `binding` has been exposed as a base type. I plan to make it properly typed rather than keep casting at each use site, and that probably means touching the base dialog's generics in files outside this one.

Once `binding` is typed, I drop the generic from the observer and call `confirmButton` directly. The dialog then constructs `ImportExportObserver(this)` without a type argument. I also rename the clipboard locals for clarity. Behaviour must not change. A test should confirm that the confirm button goes to state 1 for blank import text and state 0 otherwise.